The Room adapters for programPref are hard to read and maintain. ProgramPrefReplaceAdapter, its sibling adapters, and the scenario and program adapters extend classes and override methods whose names are unclear, like androidx.room.k_2, e(), i(), w0.k_2, x0 and b0. Nobody can easily check which Room contract they implement. They should be written against Room's real, named API. The SQL and the bind behavior must stay exactly as they are.

Today ProgramPrefReplaceAdapter extends androidx.room.k_2. It overrides e() to return the INSERT OR REPLACE statement for `programPref`, and i(w0.k_2, Object) to bind programKey, key and value at positions 1 to 3. It calls x0 for null and b0 for strings. The structure matches Room's EntityInsertionAdapter: createQuery returns the SQL, and bind fills a SupportSQLiteStatement using bindNull and bindString. So I'll extend EntityInsertionAdapter<Object> and rename the overrides to match. I'll keep the Object parameter and the cast to ProgramPrefModel rather than switch to a typed generic, so nothing that calls these adapters needs to change. The SQL text, the bind positions and the null-to-NULL rule all stay the same.

The same rename has to happen in the other adapters. The insert adapters (programPref, scenario) move to EntityInsertionAdapter, and the delete adapters (program, programPref, scenario) move to EntityDeletionOrUpdateAdapter. For scenario, the j0 call becomes bindLong for scenarioId, which has no null branch. Code elsewhere probably still calls e() or i() directly, or refers to k_2 and j_2 by name, and that needs a look. A test should insert a ProgramPrefModel with a null value, then replace it using the same programKey and key. It should check that exactly one row remains, holding the new value, and that a null field is stored as NULL.